A gallery created in code rather than from a layout does not work properly, and a gallery whose adapter holds only one item fails as soon as an adapter is set. Both cases should simply show the single item, and swiping should stay on it.

The one-argument Gallery constructor only calls super(c). It skips whatever setup the layout-inflation constructor does, probably including the gesture detector and the item slots that onTouchEvent and setAdapter rely on. Copying that setup would let the two paths drift apart, so I'll chain to this(c, null), which should be fine if that constructor tolerates a null attribute set; I still need to confirm that. setAdapter always requests items 0 and 1, as its doc comment admits. A one-item adapter then gets asked for index 1 and fails.

I'll bound the fill loop by getCount, so a slot past the last item stays empty, and update the comment to say so. I'll also have onTouchEvent return false while no adapter is set, because _gesture and the index logic make no sense without one. FullscreenGallery probably shares this path and should get the same check. A test should build both views in code with a one-item adapter, lay them out and draw one, then swipe left and assert that getSelectedIndex stays at 0.